The export-data test under the Mine tab is unreliable. It reads toasts through Robolectric's plain latest-toast text, which can miss a message that the app shows through a custom toast view. It waits on the export screen's fragment list and takes whichever fragment happens to be first. It also waits for the "TipsDialogFragment" confirmation without advancing the main looper's clock, so delayed work in the export flow may never run. The test should find the real export fragment, read the toast text the user actually sees, and let delayed main-thread work run, so that it passes consistently.

Right now the test opens "导出数据", waits for GeneralActivity, and then waits until the fragment manager holds any fragment before it takes the first one. That is fragile, because nothing guarantees index 0 is the export fragment. I'll look it up by the container id, com.jalvivan.module_home.R.id.container, which names the fragment the screen hosts there. The empty-range check compares "您选择的日期内暂无数据可导出" with ShadowToast.getTextOfLatestToast(). If the app shows that message through a toast with a custom view, the plain text may not match, so I'll use the shared toast() helper from MineTabTest instead. It reads the message TextView when there is one and falls back to the plain text otherwise. The VipActivityTest assertions are moving to the same helper, so the toast checks stay consistent.

The final wait is the second problem. Waiting for TipsDialogFragment in the child fragment manager only polls, and the export flow probably posts delayed work on the main looper that a plain await never lets come due. MineTabTest.awaitWithClock(driver, …) advances the clock while it polls, and VipActivityTest already relies on it in place of a manual idleFor followed by an await. I'd rather reuse that helper than add looper idling inline here.

The import of ShadowToast goes away and a static import of toast arrives. What the test still has to pin down is unchanged: with no data there is the exact empty-range toast. After a diary is seeded, the tips dialog appears and exactly one file in Downloads/pendo has a name starting with the start day twice and ending in .pdf. The file has to begin with "%PDF". I also need to confirm that findFragmentById returns a fragment whose view already exists by the time awaitScreen returns. If it doesn't, getBinding would fail, and I'll check that when I run the test.